Data binding variable ids are hard-coded as bare integers such as 74 in the item templates, base screens and view models. These ids shift whenever a binding variable is added or renamed, so they silently break. The code should refer to the variables by name, so bindings stay correct.

In this template, setVariables calls binding.setVariable(74, provider.viewModel). That assumes 74 is the generated id for the layout's viewModel variable. The data binding compiler assigns these ids in order over all variable names in the module. Adding or renaming any variable can renumber them, and the wrong variable then gets set, or none at all, with no compile error. The fix is to import net.ralberen.pan.BR and use BR.viewModel. The same literal, and others like 90, 93, 97, 100, 78, 28 and 58, appear across the codebase.

I could keep the numbers and regenerate them by hand, or put them in a constants file. Both still drift. Referencing the generated BR fields is the only form the compiler checks. Every module or file that uses a literal needs the same change. In MemberFragment that includes the when branch comparing propertyId against 58, which becomes BR.memberTypeListState. The layouts should probably be checked to confirm they really declare each of these variable names, since a missing name now fails the build. A useful test binds an item row and asserts that the viewModel variable receives provider.viewModel.